The player history entry class doesn't stand on its own. Its equality check calls a helper from an outside package with an unclear name, which we'd rather not depend on. It also has no easy way to make a fresh entry. Anyone recording that a video was played has to pass the full, very long argument list and fill every NOT NULL column by hand. Kotlin code in the player fragments needs to create a new, unliked history entry from just the media id, title, image path and timestamps. The rest should get sensible empty values, and equality should keep behaving exactly as it does now.

Today `equals` in PlayerHistoryEntry compares the entry id, the string fields and the list fields through `l_2.a(...)` from an imported `e8` package. The name tells a reader nothing. From how it is used, it is clearly a null-tolerant equality check on the entry id, the strings and the list fields. The primitive fields, `contentType` and `imageFilterType` use `!=` directly. The class already imports `java.util.Objects`, and `Objects.equals` has the same meaning: both null is equal, one null is not, otherwise it delegates to `equals`. So I can swap every `l_2.a` call for `Objects.equals` and drop the `e8.l_2` import. Nothing else in this file has to move for that part. I should still search the project for other callers of `l_2`, because other files may lean on it too.

The second need is construction. The only way to build an entry is the full constructor, which takes dozens of arguments: text fields, a `ContentType`, an `ImageFilterType`, two timestamps, several ints, a long run of booleans, eight lists, four strings and then more numbers and booleans. The columns are NOT NULL, so a caller can't just pass nulls. The Kotlin fragment that records plays wants only `entryId`, `mediaId`, `title`, `imagePath`, `createTime` and `updateTime`. I'll add a second constructor with exactly those six parameters, in that order. Kotlin calls it positionally, so the order is part of the contract and the Javadoc should say so. It delegates with `this(...)` to the full constructor, so the field assignments stay in one place.

For the defaults I'll use empty strings for the text columns and `ContentType.NO` and `ImageFilterType.ORIGINAL` for the two type fields. Numbers get zero and every boolean gets false, so a new entry starts out not liked. I could have added Kotlin default arguments or a builder instead. But the class is Java, the fragment needs only one shape, and a single delegating constructor keeps the entity simple for the database code.

There are a few edge cases. `entryId` is a boxed `Long` and should stay nullable. A fresh row probably passes null so the database assigns the id, and the new `Objects.equals` comparison treats two null ids as equal. Each of the eight list fields must get its own `new ArrayList<>()` rather than a shared instance. Otherwise mutating one entry's list would quietly change another entry or the other lists of the same entry. There is also a comment on `equals` saying `contentType` and `imageFilterType` are compared by reference. Passing the same constants for every default entry keeps two default entries equal under that rule, so I leave it as is.

Elsewhere, the fragment's imports and the database implementation are changing at the same time. I need to check that every Kotlin call site passes the six arguments in the order I'm defining: id, media id, title, image path, create time, update time. A swapped pair like `title` and `imagePath` would still compile, because both are strings. The same risk applies to `createTime` and `updateTime`, which are both longs.

A test should pin down four things. Two entries built from the same six arguments are `equals` and share a `hashCode`. An entry with a null `entryId` equals another with a null id but not one with a set id. The defaulted text fields come back as empty strings, not null, and the default boolean flags come back false. Finally, the list fields of one entry are distinct objects from each other and from those of a second entry.